The stop position recorded on AST elements is wrong. It holds the character offset from the start of the whole file, not a column within the stop line. On any line after the first, error messages that show element ranges point at nonsense positions. Stop positions should be columns, like start positions.

In setLocation the start location takes its line from the rule's first token and its column from getCharPositionInLine, which is correct. The stop location takes its line from the last token but its position from getStopIndex. That is ANTLR's absolute character index of the token's last character in the input stream. On line 1 the number looks almost plausible, because the offset and the column match there. The offset is then the end of the token, not its start. From line 2 onward it keeps growing with the file length and stops meaning anything as a column. The fix is to use getCharPositionInLine of the stop token, so start and stop are read the same way: line plus the column where the token begins.

I could instead compute the end column from the token's text length. I prefer matching the start's meaning. The doc comment also needs to say that both line and column come from the first and last tokens. A stop column now marks where the last token starts, so a single-token rule gets identical start and stop.

Existing expectations have to change. In the compiler test, the variable declaration's range in the "bound to" message becomes {1:26, 1:30}, pointing at the start of "int" rather than its last character. A test should also cover an element that is not on line 1. I am reordering the static evaluator test so the division-by-zero constant sits on line 2 and expecting "@2:26".